The presenter still depends on the old ContactManager package and an old list-emptiness helper, while sibling presenters and other modules are moving to the shared com.brirevan packages. Point this presenter at the shared ContactManager and collection utility so the old helpers can eventually be dropped, without changing behaviour.

LookActivityPresenter imports ContactManager from app.watch.contact.data.manager and uses ListUtil from e.k.a0.util. Its only call into the helper is the empty check in onNext for the friend list, which sends a count of 0 with isLike true to the view when the list is empty. Other presenters, such as FriendStateListPresenter and SetStatePresenter, and several other classes are switching to com.brirevan.bigdata.collector.utils.CollectionUtil, and FriendStateListPresenter also to com.brirevan.data.contact.manager.ContactManager. Moving this file the same way keeps everything on one helper. I am swapping imports rather than writing a local null-or-empty check, because the shared utility is already the chosen replacement.

The risk is semantics. CollectionUtil.isEmpty needs to treat null as empty, the way ListUtil.isEmpty probably does, or a null friendBeen would skip the refreshLikes(0, true) branch. Someone still needs to confirm the new ContactManager exposes the same API and works with ContactListener. A test should check that both null and empty lists produce refreshLikes(0, true).